When a user taps a contact and the contact's bottom sheet is open, rotating the phone or having the app restarted by the system breaks the sheet. The sheet has no way to be made again with its coin list, chat box data and chosen contact, so it either fails or comes back empty. After a rotation, the sheet should reappear showing the same contact. Its chat and profile buttons should still open the right screens with the same data.

Today FragmentBottomSheetDialogFull has only a constructor that takes the coin dashboard list and the ChatBoxData and stores them in fields. setPeople then stores the ContactNumberModel in a field, and onCreateDialog reads those fields. When the system restores fragments after a configuration change, it calls a no-argument constructor. This class has none, so restoring fails. Even if it had one, the fields would be null because nothing persists them.

The usual fix is to keep the existing constructor for callers and add an empty public constructor for the system. The data goes into the fragment's arguments Bundle, which the framework saves and restores automatically. The existing constructor builds that Bundle with the list and the chat box data, and setPeople also writes the contact into the same arguments. onCreateDialog then reloads all three fields from requireArguments() before building the view, so a fresh sheet and a restored one take the same path. I would rather not use onSaveInstanceState here: the arguments already survive, and the values are set before the sheet is shown. Putting them in the Bundle requires these types to be Serializable, which still needs a check. The cast of the list needs an unchecked-warning suppression. setPeople depends on arguments already being set, which holds as long as callers use the two-argument constructor.

ContactsFragment has the same problem with isMessage and should be fixed the same way. MessagesFragment's socket callbacks can fire after it has detached, so they must tolerate a null activity. A test should recreate the activity while the sheet is open. It should then check that a new dialog appears showing the same contact's number, and that its chat button still opens the chat for that contact.